The chat room screen crashes when the user-profile request returns an empty or null body. Gson then yields no object, and the response handler dereferences it anyway. A bad or empty server reply should not crash the screen. The avatar and other profile details should simply not load.

In the onResponse callback, the response string is parsed with new Gson().fromJson into mMyOrOtherHomePageData, and getCode() is called on the result right away. Gson returns null for an empty or literal-null payload, so that call throws a NullPointerException and takes down the activity. The nested check already guards getData() against null, but nothing guards the top-level object. The smallest fix is to add a null check on mMyOrOtherHomePageData in the same condition, ahead of the code comparison. Short-circuit evaluation then skips the whole success branch, which matches what already happens for a non-zero code.

I am not wrapping the parse in a try/catch, because malformed JSON is a separate failure and probably goes through the error path. I also leave the deeper chain alone: getBaseUserVO() and getAvatar() are not guarded, and they still need a look. A test should feed an empty response into the handler and assert that nothing crashes and no avatar load is attempted.